The download manager class in aga.fdf.grd.os.notify is called DownloadManager2, a numbered name that suggests an older or duplicate version. It should carry a plain name, DownloadManager, everywhere it is used. That includes app code, the lobby jobs test and the manager's own test, so callers and readers aren't left guessing which manager is current.

The singleton in aga.fdf.grd.os.notify is named DownloadManager2. Its private constructor, static instance field and synchronized getInstance(Context) all use that name. Callers across the app reach it through getInstance. PlatformActionImpl calls init, and NetErrorActivity and HostdisplayActivity call destroy. TaskDetailActivity calls requestDetail, TaskDetailOpenClickListener calls launchRequest, and YooMiiFragment calls requestInfo and launchPlacement. In LobbyJobsTest, the test registers a LobbyDownloads listener via addListener and removes it afterwards. I'm doing a pure rename rather than adding an alias or a forwarding subclass. The class has no public constructor, and a second class name would only prolong the confusion.

Because it's only a rename, behaviour must stay identical. The null-context check, the first-instance-wins singleton and the static appContext should all be untouched. Each import and fully qualified reference has to follow, including YooMiiFragment's Javadoc. The test class moves to DownloadManagerTest and still sets DownloadManager.appContext directly. I'll search the remaining files for leftover DownloadManager2 references. LobbyJobsTest should keep pinning that tapping row 0 produces the "completed 201" event through the renamed manager.